The toast calls in the consumer-selection click handling pass a bare 1 or 0 as the duration, so a reader has to guess whether a message shows long or short. The durations should be readable at a glance, with on-screen behaviour unchanged.

In ClickDispatcher's handling for CPSelectConsumerActivity, the "No internet connection available!" toast passes 1 as its duration. The "Oops! Something went wrong!" toast in the catch block passes 0. There is even a comment explaining that 1 means long and 0 means short, which shows the literals are not self-explaining. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the framework constants with those same values, so I use them directly. That keeps the exact display duration and lets the comment's intent show in the code. Keeping the literals and leaning on the comment would leave the same guesswork at every other call site.

The same bare 0 appears in DashboardCallback's error toasts, so I switch those to Toast.LENGTH_SHORT as well for consistency. Other toast calls across the project probably still need a look. Nothing functional changes. At most, a test could check that the no-connection path shows a long toast and the exception path a short one, with the same message text.